The menu-items use case that works out which selected entrees and contents are unavailable at a restaurant no longer fits the models around it. The result of the default-menu load, the menu item lookup, the content and sort item fields, and the unavailable-item type have all moved on, and the item is now sorted by a pair of integer keys. The use case should build against the current models again and keep its behaviour: a Failure is passed through unchanged, and on success the unavailable items are listed in section order and then by position within the section.

Today the use case calls loadDefaultMenuForced with the restaurant id and false, then matches on the result. It reads a menu and metadata out of result.data. Entrees whose menuItemId is absent from the menu are mapped to unavailable items under the "Filling" section. Content items are found by looking up each entree's menu item and keeping contents whose id matches and that are not available. Each one gets a pair of sort keys from its group's sortOrder and the matching sort item, and everything is then sorted by that pair. The code relies on names that the surrounding models no longer have: MenuLookup.hasItem and findItem, content.itemId, sortItem.itemId and sortItem.position, and it.sortOrder on UnavailableMenuItem. That type now exposes sortKeys as a Pair<Int, Int>.

The fixes are small and local. A plain Success in the match does not reach the project's generic success type, so I import ApiSuccess under the alias Success and match on Success<*> after casting the result to ApiResult<*>. Because the data is then untyped, I cast it to Pair<*, *> before taking first and second, and cast those to Menu and Metadata as before. The existing comment about a ClassCastException on a pair of unexpected types stays accurate. I am not changing that behaviour here.

For lookups I use the menu's own findVariationItem. Its null check replaces hasItem, and its result replaces findItem in both the entree and content paths. I prefer this to keeping a separate helper object, so one lookup serves both checks. A content entry is identified by its menuItemId, so the match against the entree's contents compares item.itemId with content.menuItemId. On the sort side, SortItem is keyed by id and carries sortOrder, so the lookup compares sortItem.id with contentItem.itemId. The second sort key comes from sortItem.sortOrder, and it still falls back to Int.MAX_VALUE when there is no group or no sort item. The comparator reads sortKeys.first and sortKeys.second.

Options now carries selectedMeal instead of a list of selected menu items. The selected.entrees access probably resolves through that meal, but I still need to confirm where selected comes from and that Meal's entrees and contents have the menuItemId fields I am relying on. Callers that build Options or read the old order pair on UnavailableMenuItem will need a look as well.

A test should pin down several things. A Failure from the repository comes back as the same object. An entree missing from the menu is reported and sorts ahead of content items in the "Filling" section, given its position 0. An unavailable content is picked up only when content.menuItemId matches an item in the entree's menu contents. Items with no group sort last, and items with no sort item sort last within their section. The final order follows the section sort order first and the in-section sort order second.